The suggestion chips header looks up its title through a camelCase string accessor, suggestionsTitle. That no longer lines up with the project's string resources, which are being standardised on snake_case keys. The header should keep showing the same localized "suggestions" title once the resource naming is unified.

Right now SuggestionChips imports app.resources.strings.suggestionsTitle and passes Res.string.suggestionsTitle to stringResource for the titleSmall header above the chips. Across the feature modules the string keys are being moved to snake_case under the shared Res object, for example common_close, contacts_add_contact and about_licenses_title. Once the key is renamed, the generated accessor probably becomes suggestions_title, and the old import would stop compiling. So the fix is to change both the import and the reference to suggestions_title. Nothing else in the composable needs to change: the style, the onSurfaceVariant colour and the bottom padding stay as they are.

I'm not adding an alias or keeping the old camelCase key, because most of the other call sites are moving to direct snake_case lookups too. I still need to check that the string resource definitions, in the default locale and in every translation, actually declare suggestions_title. Otherwise stringResource fails to find it, or a locale quietly falls back to another language. The best check is that the module builds and that a UI or screenshot test shows the header text unchanged in at least one non-default locale.